The device Back key does not behave as users expect inside the app. From a section such as Recorded Tracks, pressing Back should return to the home screen showing Roadbooks and Trip Master, not close the app. Pressing Back on the home screen should then leave the app. Nothing checks this today, so regressions in system-back handling go unnoticed.

NavigationTest already covers in-app navigation by clicking entries and settling on what the screen shows. It never exercises the hardware Back key, which reaches the activity through its key dispatch rather than through a clickable. Whether Back inside a section pops to home or finishes the activity probably depends on how the activity and the navigation stack are wired, and that wiring still needs a look. I want a test that pins the expected behaviour down.

I'll add a small helper that sends a KEYCODE_BACK down and up through MainActivity.dispatchKeyEvent and then calls RunningApp.idle(). Going through dispatchKeyEvent is closer to a real key press than calling onBackPressed directly, so any back-dispatcher callbacks are involved. The test starts the app, opens Recorded Tracks, and waits for "No Track Recorded". It presses Back and expects home, with "Roadbooks" and "Trip Master" visible, and asserts that the activity is not finishing. A second Back should make isFinishing() true. That second assertion is the edge case: home must not swallow Back. The test needs assertTrue and KeyEvent imported.